The logout flow for an account cannot start today. The graph asks the seven-input provider factory for the logout session's model, but that case builds nothing and falls through to the default branch, which throws an AssertionError with the id. The factory needs to build a working logout model from its seven inputs: the uid, the logout view model, the challenge helper, the logout use case, the chosen logout step, and the find-account and delete-account use cases. The logout screen should then run its challenge and report whether the user was logged out.

SevenProviderFactory.get() switches on id and calls a constructor with each provider's get() result cast to the expected type, passed in order. Case 0 builds the user info request, 5 the sloth UI dependencies factory, and 6 the authorization URL use case. Case 3, the logout model, has no branch, so it lands in default and throws AssertionError(id). The class comment explains why: LogoutModel had no constructor yet. That class now gets one. It is a ChallengeModel taking Uid, LogoutViewModel, ChallengeHelper, LogoutUseCase, LogoutStep, MasterAccountByUidUseCase and DeleteAccountUseCase, in that order, and it hands the challenge steps to LogoutChallenge.

So I add case 3. It passes first through seventh, cast to those seven types in the order the constructor declares them. This follows the pattern of the other cases and avoids wrapping inputs or building anything lazily. The types are fully qualified because the file probably does not import them yet. Importing them would also work, but the qualified names keep the change local. The order matters: a swap would surface only as a ClassCastException when the flow runs. It would not fail to compile.

I also update the Javadoc to move the logout model into the built cases and leave 1 and 2 as not built yet. I should check that the logout component's session provider really wires this factory with id 3 and its inputs in the same order. A test should request id 3 with fake providers, confirm it gets a LogoutModel, and confirm that ids 1 and 2 still throw.